The Privacy entity's fields, getters and setters are misspelled as "Cofig" and "Cofnig". The profile-visibility constant is spelled PROFILE_SEEN_BY_MYSELFT. Every caller that reads or writes privacy settings repeats these misspellings. They make the API hard to search for and easy to mistype, and the two settings are spelled differently from each other. The names should read correctly and consistently as "Config" and "Myself", with no change in behaviour.

Privacy holds two ints, mProfileCofig and mFeedCofnig. It exposes them through getProfileCofig/setProfileCofig and getFeedCofnig/setFeedCofnig and takes both in a two-argument constructor. The constructor's parameters are already spelled profileConfig and feedConfig, so only the fields, the accessors, the setter parameters and the doc comments carry the typos. I rename all of them to mProfileConfig/mFeedConfig and getProfileConfig/setProfileConfig/getFeedConfig/setFeedConfig. I also fix PROFILE_SEEN_BY_MYSELFT to PROFILE_SEEN_BY_MYSELF and keep its value at 2. I considered keeping the old accessors as deprecated aliases, but these callers live inside the app and not in a published library. A plain rename keeps one spelling, and the compiler flags every missed site.

Call sites have to move too. PrivacySettingActivity compares and sets values, PrivacyParser fills from the "profile" and "feed" JSON keys, UserApi sends the same keys, PrivacyAdapter sets toggle state, and SettingsStore writes to SharedPreferences. The external strings ("profile", "feed", "privacy_setting_profile"+userId, "privacy_setting_feed"+userId) must stay as they are. That keeps stored preferences and the server contract intact. Anything using the misspelled constant name also needs a look, and a project-wide search for "Cofig", "Cofnig" and "MYSELFT" should come back empty. A test should round-trip a Privacy through the parser and the getters and assert that values 0 to 2 survive unchanged for both settings.